The generated Epoxy model classes, among them TimelineStepEpoxyModel, still import and declare their visibility listener fields using OnVisibilityChangedListener and OnVisibilityStateChangedListener from com.airbnb.epoxy. The Epoxy listener types the project now expects are named OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. These models need to reference those types so the module compiles and the visibility callbacks keep their typing. The same update is needed in the sibling timeline and BelneMex models.

TimelineStepEpoxyModel extends StepDistanceModel and implements GeneratedModel over EpoxyViewBindingHolder. Next to its bound and unbound listener fields it has two public visibility fields, onVisibilityStateListener_epoxyGeneratedModel and onVisibilityListener_epoxyGeneratedModel. Their types are OnVisibilityStateChangedListener and OnVisibilityChangedListener, both parameterised by the model class and the holder. The project now uses the OnModel-prefixed names for these listener types, so the old imports and field types no longer fit what the rest of the code expects.

The fix is a type rename only. I change the two imports and the two field declarations to OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The field names and generic arguments stay exactly as they are. I keep the fields rather than dropping the visibility support, because other code probably reads these fields by name, for example the builder setters and the visibility callbacks further down in the class. Those methods presumably take or call the listener types too, so I still need to check that their parameter types and any callback method names match the new interfaces. Changing the fields alone is not enough if those signatures still use the old names.

The same rename applies to TimelineDemoEpoxyModel, TimelineChildItemEpoxyModel, BelneMexSelectableTitleModel and BelneMexSelectableEpoxyModel, whose fields follow the same pattern. The builder interfaces such as TimelineStepModelBuilder probably declare the same listener types and need a look. The key check is that the module compiles. A useful test attaches a visibility state listener to a model and confirms it still fires when the view's visibility state changes.